VersatileDelegate, the app-facing delegate, also acts as a CallbackToFutureAdapter.Resolver only to serve CombinedFuture. That is library code that no app caller constructs, so the delegate carries futures imports and a role it has no real use for. The completer step should live with the other library-only cases, and its behaviour should stay exactly as it is now.

Today VersatileDelegate implements CallbackToFutureAdapter.Resolver. Its attachCompleter casts value to CombinedFuture for every kind. It checks with Preconditions.checkState that no completer is set yet, failing with "The result can only set once!". It then stores the completer and returns "ListFuture[" plus the object. Only CombinedFuture builds one of these, and it is library code, so this case belongs with the other library-only cases in VersatileDelegateLibraryCases. I could keep the method and just document it. But that would still leave the app-facing class importing androidx futures and Preconditions for a path app code never takes.

I will move the method unchanged into VersatileDelegateLibraryCases along with its imports. I will also drop Resolver, the imports and the method from VersatileDelegate. Because the method keeps @Override, VersatileDelegateLibraryCases must declare Resolver and have kind and value fields; I still need to check that. Wherever CombinedFuture creates its resolver probably has to build the library-cases object now. A test should pin down that the first attach stores the completer and returns the "ListFuture[" string. It should also check that a second attach fails the state check with the same message.